Several names in the app code are misleading or misspelled, which makes the code hard to read. In the video page's list loading, the JSON array of videos is named as if it held log entries. Rename these identifiers to say what they hold, with no change in behaviour.

In VideoPageView, the response handler checks that `result` equals "1" and parses `someOne.getString("data")` into a JSONArray named `jaLogList`. It clears `videoEntities` when `startNum == 1`, then builds a `VideoEntity` for each element. The array holds video records, not logs. The name probably comes from a similar parsing routine, and it misleads anyone reading the loop. I am renaming it to `videojsonArray` and updating its two uses in the loop bound and the `getJSONObject(i)` call. The reuse of `someOne` for each element stays as it is, because this is a pure rename.

The same cleanup applies in other files. In SearchActivity, `registerLinster` becomes `registerListener`, both at its declaration and at its call in setup. In the download code, `ApkFile` becomes `downFile`. In IndexPageView, the touch listener class `im_flipper` becomes `FlipperTouchListener`. Each rename is local, but every reference must change with it so the code still compiles. Nothing should behave differently, so a build and a quick check that the video list still loads and refreshes is enough.